The empty OnChangeDataListener implementation set on mDataHandler in TemplateUseActivity uses parameter names that don't describe what the callbacks receive. Examples are "cutData"/"start" for updateDate, "time" for onChange and "fromUser" for onRefresh. The names should match what each callback actually means, so readers aren't misled when they fill these stubs in later.

The anonymous EditDataHandler.OnChangeDataListener in TemplateUseActivity implements every callback as an empty body. Its parameter names look carried over from unrelated code and don't fit the callbacks. updateDate takes a TimeDataInfo but names it cutData, and names its int "start" when it probably denotes a type. onChange's boolean is called "time". onUndoReduction uses "start" and "fromUser". setSceneList uses a terse "sl". onRefresh uses "fromUser". onSeekTo uses "locationMs" and "isMuteAll". The new names should be timeDataInfo/type, isChange, type/isReduction, sceneList, isUp, and msTime/isPreview. These are probably the names the interface declares, and I should confirm against EditDataHandler before renaming.

This is a pure rename of parameters inside empty methods. Java overriding depends only on parameter types, so signatures, behaviour and the setListener call are unaffected, and no other file needs to change. I'm not touching the callbacks between these hunks. Nothing observable changes, so no test is required beyond the file still compiling.